The ringtone playlist screen spells out the fully qualified androidx.appcompat.app.AlertDialog name every time it builds or holds its per-ringtone dialog. This makes the code noisy and harder to read. The wanted outcome is readable, short type names that match the rest of the app's cleanup, with no change in behaviour.

In RingtonesPlayLists, the item-click handler moves the cursor to the tapped position and reads the ringtone id. It then builds a dialog. Both the Builder declaration and the final dialog variable use the full androidx.appcompat.app.AlertDialog path, while every other type in the file is imported. Nothing is wrong at runtime; the long names are just clutter. The same tidy-up is happening across the project: AppSettings gets the same AlertDialog import, ForegroundService imports NotificationCompat, and other files rename vague identifiers. So this file should follow that pattern.

I'll add an import for androidx.appcompat.app.AlertDialog and use the short AlertDialog name in both places. The one risk is a clash with android.app.AlertDialog. I still need to check that the file doesn't import or use the platform class anywhere. If it did, the short name would bind to the wrong class or fail to compile. No new test is needed beyond a clean build and a manual check that the dialog still opens and its set button still works.